The loading screen's render call clears the colour buffer with the bare number 16384, and only a nearby comment says what that number means. I want the call to name the GL constant directly. Readers should not have to trust the comment or look up the value, and the two can no longer drift apart.

In Loading.render, the clear colour is set to RGB (110, 9, 19) out of 255, fully opaque. Then gl.glClear(16384) is called, and a separate comment explains that 16384 is GL_COLOR_BUFFER_BIT. The magic number works, but the meaning lives only in the comment. I plan to import javax.microedition.khronos.opengles.GL10 and pass GL10.GL_COLOR_BUFFER_BIT, which lets the redundant comment go. The GLCommon wrapper still takes an int, so no change to its signature is needed.

I prefer the existing GL10 constant to a local named constant because it is the standard source for that value and needs no extra definition. Behaviour should not change: the constant equals 16384, so the same buffer is cleared to the same colour. The touch handling elsewhere gets the same cleanup, with MotionEvent's pointer action constants replacing 5 and 6. A test only needs to confirm that render still clears the colour buffer to that colour, and a visual check of the loading screen is probably enough.